The project no longer compiles after a package reorganisation. The Translatable locale types now live under the api.sdk package instead of sdk.api, and ObjectValueModifier now lives under the legacy layout package instead of newest. Every UI component and command that imports them must resolve again so the build succeeds.

This component still imports ObjectValueModifier from the uicomponents.newest.layout.modifiers package and Translatable from sdk.api.locales.translatable. Neither type is in those places any more. The locale types (Translatable, Translation and TranslationProvider) have moved to api.sdk.locales.translatable. ObjectValueModifier is now in the legacy layout modifiers package, while the other uicomponents types this file uses, such as ClickableComponent, ComponentData and MutableData, stay under newest. The fix here is to point the two imports at the new packages. I am not adding compatibility shims or re-exports at the old paths, because the other editable components, the crate layouts and the commands class all need the same rewrite anyway.

One sibling, EditablePair, needs more than imports. It now reads its error conditions from a map called translatedErrors, not a list of pairs. A message still appears only while its supplier returns true, and the order of errors probably follows the map type, which needs a look. I should search the whole project for any remaining sdk.api.locales or newest.layout.modifiers references. A clean compile is the real test here. After that, one rendering check of an editable component showing its error lore is enough.